The HTTP callbacks in BaseHFJGActivity take their call argument as an unclear type named d_2 from a package named w. Other screens use retrofit2.b. These callbacks should take Retrofit's real call type so the code reads clearly, compiles, and matches the other callers across the app.

BaseHFJGActivity imports w.d_2 and declares its two JsonApiCallback-style onSuccess overrides with a d_2<String> response parameter. One of them, after code 0, goes on to requestSubmitResult. The other dismisses the loading dialog and removes the local user answers. Neither body reads the response argument in the part I'll touch, so only the signature matters. The opaque name hides what the object is. If the callback's base method declares retrofit2.Call, these overrides stop matching and the build breaks. So I'm swapping the import for retrofit2.Call and changing both parameter types, leaving the bodies untouched.

I'm not changing the callback contract itself. Many other screens need the same fix, each using w.d_2 or retrofit2.b. ZhuGuanEBookPracticeActivityTemp and ExerciseScoreReportActivity are two of them, and each has to be updated consistently. I still need to check that the callback's declared parameter really is retrofit2.Call, and grep for any remaining d_2 or retrofit2.b use. A compile of every implementer is the main check. Beyond that, one test should confirm that a code-0 response still triggers requestSubmitResult with the same showFailedDialog value.